Three rendering gaps need fixing. A shared element's content shows up only while it flies between placements. At rest, where its record stands in the frame, nothing is drawn, and it should stay hidden in place only during its flight. A slot drawing disappears when the renderer drops its display list and no new frame arrives. Pictures the view holds itself are kept forever once no frame names them, and one the owner has since made under the same id does not replace them. All three lose content on screen or waste memory.

Today the Player treats op 51, the shared-element record, as drawing nothing. The shared-element code draws flights over the tree, but nothing draws the element where it sits. So the element appears only mid-flight. I want the Player to draw the element's slot node at the record's position. The slot node can hide it while a flight is in progress, so the Player needs no flight logic. I'm giving Player an element lookup from key to RenderNode. Both the first and second readers get `{ shared.node(it) }`. Only the first passes natives. A software canvas can't draw render nodes, so the op is skipped there.

The second gap is slot nodes. They are recorded when a frame is ingested. If the renderer discards a node's display list, the next draw pass has nothing to show until the owner sends another frame. The root-level check, `rootDirty || !root.hasDisplayList()`, only covers the root node. I'll call `slots.refill(0)` at the start of drawing a frame, before the hardware path records the root. Any slot whose list was dropped is then recorded again first. Whether refill needs to recurse into nested slots is a question for the slots code. I'm assuming it handles owner 0's holdings the way `again(0)` does.

Third, pictures. The only place the view frees its own pictures today is `shared.releaseImages`, after a flight lets go of an image. A picture that simply stops being named by ops 8 or 14 stays in `pictures` forever. While ingesting a frame, I'll walk the whole buffer and collect every picture id it names. The walk has to go into layer drawings (op 24, whose body starts after the three header words plus `Layers.HEADER_WORDS`) and slot drawings (op 25, body after three words). It also has to cover each shared-element definition's content ranges, which is why the collector rides along in `shared.define`'s callback. I'm using `structure.end` to step, as the rest of the file does.

After `shared.finish()`, I go over a snapshot of the keys, because I remove entries while looping. If `owner.made` now has that id, the owner's picture should win. I drop the view's copy and call `slots.redraw(id)` so slots that drew the old one re-record. Probably the view's map is consulted before the owner's, which would explain why a stale entry shadows the new one; that lookup order is worth confirming. Otherwise, if the id isn't used and `shared.holdImage(id)` says no flight is showing it, I free it. Freeing means `slots.pictureFreed` plus removal, the same two steps releaseImages already does. I'm pulling that into `freePicture` and passing it to releaseImages so the two paths can't drift apart. An image held by a flight survives this pass. releaseImages frees it later when the flight lets go.

Edge cases include an image-fit element whose picture lives only in its geometry rather than in op 8 or 14. holdImage should cover it while it flies. Once the flight is done, the collector won't see the id unless the content names it. I'll check that the geometry's image id isn't needed after landing. The collection has to run after `slots.again(0)` and before the group loop, and the shared definitions must feed the same set.

Tests should pin down four things. An element is red at its resting position, transparent in place mid-flight and drawn near the midpoint, and red in place again after landing. A slot drawn through layer -1 still draws after `discardDisplayList` with no new frame. A picture no frame names is released once no flight shows it, and kept while one does. Tests probably use assertSame/assertNotSame on the picture objects.